On the video player screen, tapping the video hides the top bar and the other controls. A real tap on the video should then bring them back. Nothing in the tests checks that second half. If a tap stops restoring the controls, the user is left with no visible way to leave the screen or control playback, and no test would catch it. I want a test that opens the player on a short clip, hides the controls, taps the video again, and confirms the controls are visible.

The player activity takes a timeline through the "Timeline data" intent extra. Its video sits in foreground_container and its top bar in top_bar_container. Clicking the video container toggles the controls. The existing tests in this class build a small wav clip with TestMedia, wrap it in a Timeline2, and release the ExoPlayer at the end. I can reuse that setup: a 2000 ms clip on a 640x360 timeline, and the activity built through Robolectric with setup().

I start with performClick to hide the controls, and I assert that the top bar is GONE. That makes the later assertion meaningful, because otherwise the bar could simply have stayed visible the whole time. For the restoring tap, I dispatch a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, rather than calling performClick a second time. The path a user actually triggers probably goes through touch handling, such as a listener or gesture detector, and performClick would bypass that. Any visibility change or animation is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that the top bar is VISIBLE again.

Cleanup matters because the activity creates its own player. The activity keeps it in a private controller field, so I read that field by reflection, cast it to MediaPlayerWrapper, and hand its player to TestMedia.INSTANCE.release, as the other tests do. The test needs imports for shadowOf, Looper and MotionEvent. Field and File are probably already imported for the existing tests, but that still needs a check. No production code needs to change for this.